The hotel list binding class does not compile. It refers to a type written as `v` from the data binding package, which does not resolve to anything usable. Its call that wires the adapter to the recycler view also does not match the adapter helper it calls. The class should build against the real observable-list type, and list changes, view-model swaps and full rebinds should still refresh the adapter. The binding should also stop installing its own linear layout manager, so the list's layout is not fixed inside generated-style binding code.

Today the binding reads `viewModel`, pulls its items list and item binding, registers the list under local field id 0, and calls `setAdapter` whenever any bit of 0x7 is dirty. Separately, when the 0x4 full-rebind bit is set, it installs a vertical, non-reversed linear layout manager through `LayoutManagers.linear(1, false)`. The list type everywhere is spelled `v<HotelItemViewModel>`. It is unclear what `v` is meant to be, but it is not a type the build can resolve. From how it is used, with `updateRegistration` and the `BR._all` check in `onChangeViewModelItems`, it plainly plays the role of `ObservableList`. So I will use `ObservableList` in the import, the change handler, the cast in `onFieldChange`, and the local in `executeBindings`. The sibling detail bindings get the same treatment.

The `setAdapter` call passes six arguments, and the helper in `BindingRecyclerViewAdapters` probably expects seven at the library version in use. The extra slot is an optional hook this screen does not need, so I pass `null` for it. I still need to check the exact signature and parameter order before settling that. For the layout manager, I could fix the call by keeping the 0x4 branch and adjusting it. But the other detail bindings are dropping their `LayoutManagers` usage too, which suggests the layout manager belongs with the RecyclerView setup rather than in binding code. I will remove the branch and trim the class comment so it says only that any flag re-reads the view model. Wherever the layout, activity or fragment creates this RecyclerView needs a look to confirm it sets a layout manager. Without one, the list would render nothing.

The edge cases stay as they are. With a null view model, the items and item binding stay null, `updateRegistration(0, null)` clears the old registration, and `setAdapter` receives nulls. Field ids other than `BR._all` still report no change. The flags keep their meanings: 0x1 for the list, 0x2 for a replaced view model, 0x4 for a full rebind.

A test should check that each of 0x1, 0x2 and 0x4 leads to a fresh adapter with the current items. Swapping the view model should move the list registration to the new list. A non-`_all` field change should return false. Finally, a layout manager set outside the binding should still be in place after a full rebind.